When a second blob download with no MIME type starts before the first one's header script answers, the first one's type and name are applied to the wrong blob. The blob that gets downloaded should be the one the headers belong to, whatever else has started since.

Today WebHeaderParser.processHeader takes only the content type and disposition. It reads the URL from activity.downloadUrl, on the assumption that this still holds the blob the header script was sent for. That field is shared activity state, though. If another download starts while the script is still waiting on its answer, the field probably holds the newer blob by the time the answer arrives. The first blob's headers then name and fetch the second blob. Reading the field at call time cannot fix this, and neither can adding guards to it. The reliable fix is for the script to carry its own URL and hand it back with the headers.

So processHeader gains a url parameter and uses it for guessFileName and the DownloadBean. WebDownloadListener's header script also needs to pass the blob URL as the third argument, and that part still needs a look. The test should start a second blob before the first one's headers return, answer with the first's URL, and check that the GET request opens the first blob.